The asset screen tests check the wrong things and break on timing. They read texts and find buttons across the whole window, so the episode details test can pass on a title that belongs to a screen further down the stack. Opening an asset assumes the new screen is ready at once. Adding to a playlist assumes the playlist picker becomes a screen of its own, which it does not, because it is an overlay over the asset screen. The tests should look only at the screen on top, wait until it has settled, and confirm the episode's own title and description.

Today the helpers `texts()` and `button(label)` start from `AppHost.view(activity, R.id.llContainer).getRootView()`. That is the root of the whole window, so the walk collects text and clickable rows from every fragment still attached, not only the visible one. The episode test clicks the second row of `rvCommon` and then asserts that "The Lantern Maker" is among the texts. That string can still be found in the screen underneath, so the assertion says nothing about whether the episode details screen opened or what it shows. `button` has the same problem: it can return a row with a matching label from a screen below.

I want both helpers to start from the top screen only. The fragment manager already knows the stack, so a small `top()` helper takes the last entry of `getSupportFragmentManager().getFragments()` and returns its view. I am assuming the last fragment in that list is the visible one. That seems right for how screens are pushed here, but I still need to check it against how `ScreenMgr` adds and removes fragments. If the top fragment has no view yet, `top()` returns null. So callers must wait for a non-null view before they collect anything.

The `open` helper calls `loadAsset` and then `AppHost.reaches(expected)`, then waits for `llContainer`. Loading an asset is probably asynchronous, and `llContainer` may already exist on the screen underneath, so the wait can finish too early. I will record `ScreenMgr.getCurrentScreen()` before loading. Then I wait, up to 15000 ms, until the current screen is a different screen and `AppHost.screen()` equals the expected type. After that I flush pending fragment transactions and wait until `top()` is non-null. Comparing against the previous screen matters because the playlist test goes back and opens a second movie, and both screens have the same type.

Add-to-playlist is an overlay over the asset screen, not a separate screen. So `AppHost.click(..., Type.ADD_TO_MY_PLAYLIST)` probably waits for a screen type that never becomes current. I will call `performClick()` on the button, assert it returns true, and wait up to 5000 ms for `rvContainer` to show up. The new `openPlaylists()` helper holds this logic because the test opens the picker twice. It looks `rvContainer` up through `AppHost.view` on the activity rather than through `top()`. I think that is correct here, because the overlay may not be the last fragment. I should check this while I make the change.

The episode assertion becomes a wait of up to 5000 ms. It waits until the top screen contains both "Night Market 1.2" and "An old craftsman makes paper lanterns by hand." Those are the episode's own title and description, so the test now proves the episode details screen rendered its data. It no longer passes on leftover text from below. The wait also covers the details arriving after the click. I still need to confirm that the fixture data the tests serve really has these strings for that episode, since other files change as well.

What the tests should pin down afterwards is this. Opening an asset ends on a new screen of the expected type with a view attached. Text and button lookups see only that top screen. The playlist picker opens over the asset and lists the playlist created earlier as "Sunday" in row 1. The episode details show the right title and description. The rest of the playlist flow stays as it is: empty-title rejection leaves one row, then the test goes back and reuses the playlist on a second movie.